The student class screen's binding class refers to its data-binding component, lifecycle owner and observable Boolean through short, unclear names (`ic`, `jt`, `jz`) from a package called `unnamed`. It does not line up with the AndroidX data binding and lifecycle APIs its base class is built on, so it is hard to read and is unlikely to compile or override correctly against the real library. It should use the standard AndroidX types, like the other generated bindings in the module. Its behaviour must not change: the empty-notice panel's visibility still follows the view model, and the title bar still gets the lifecycle owner.

Today the class takes an `ic` in both constructors and passes it to `mapBindings` and to the superclass constructor. It overrides `setLifecycleOwner` with a `jt` parameter and forwards that to `baseTitle`. In `onFieldChange`, slot 0 is cast to `jz<java.lang.Boolean>`. The `executeBindings` local for `showEmptyNotice` is also typed `jz<java.lang.Boolean>`. The class extends a binding that is itself a `ViewDataBinding`, so those parameters have to match what `ViewDataBinding` declares. That is `DataBindingComponent` for the component and `LifecycleOwner` for the lifecycle override. An `@Override` taking some other type probably either fails to compile or becomes a separate overload that never runs. If it never runs, `baseTitle` would stop receiving the owner, and the title bar's LiveData would not be observed under the right lifecycle.

The fix is to swap the three imports for `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`, and retype every use. I could instead cast slot 0 to the wider `LiveData`, since the listener only reads the value. I keep `MutableLiveData` because `showEmptyNotice` is probably declared that way on `StudentClassViewModel`, though that still needs a look. It also matches the sibling bindings for the class-info and exercise screens, which are getting the same treatment. Another option is to keep the odd names as thin wrappers around the library types, but that only adds indirection every binding would have to carry.

Nothing else moves. The local field count of 2 stays, as do the slot mapping (0 for `showEmptyNotice`, 1 for `baseTitle`), the dirty-flag handling when `fieldId == 0`, the `0x15` mask in `executeBindings`, and the click callback `mCallback35`. A null view model or a null LiveData value is handled the same way as now, because only the declared types change.

Other bindings in the module need the same edit. The class-info, exercise language-point and invitation-code bindings are in the same state, and the invitation one uses different placeholder names (`BindingComponent`, `LifecycleSource`). Every class-name search has to cover all of these spellings. Further bindings, and whatever code creates these classes through the binding mapper, probably pass the component too and need checking so that nothing still refers to the `unnamed` package.

The first check is that the module compiles with `setLifecycleOwner` really overriding the base method. A test should inflate the layout, set a lifecycle owner, and confirm that `baseTitle` receives the same owner. It should then set `showEmptyNotice` on the view model to true and then false, run pending bindings, and confirm the empty-notice panel toggles between VISIBLE and GONE. It should also check that a click still reaches the view model through the callback.